When several procedure photos are added quickly on the screen opened with intent flag 15, a thumbnail can show the wrong picture. The grid entry for a slot sometimes shows whatever image was compressed or cropped last, not the one that was uploaded into that slot. Each slot's local preview should always show the file that was actually uploaded for it, so users see what they submitted.

The upload method builds an upLoadPicPath and hands new File(uCropPicPath) to UploadManager.put. The UpCompletionHandler runs later, and in the flag-15 branch it writes "file://" + uCropPicPath into mProceduresLocalImgList at the given position. Because uCropPicPath is a field, the callback reads its value when the upload finishes, not when it starts. If another image was compressed or cropped in the meantime, the field now points at that newer file. The slot then gets the correct remote URL in mProceduresImgList but the wrong local preview. The existing comment in that branch already notes that the value is read at completion time.

The smallest fix is to copy uCropPicPath into a final local, localPicPath, just before calling put, and use that local in both places the callback sets the local list: the replace-existing-slot branch and the append-a-new-slot branch. I considered passing the path through the upload's options or key, but capturing a local is simpler and fits how the handler already closes over position. The comment should change to say the preview uses the file captured when the upload started. The position value and the other flag branches may have the same timing issue and still need a look. A test should start two uploads, swap uCropPicPath in between, and check that each slot's local entry matches the file that was uploaded for it.